The use-case callback contract names its methods onSuccess2 and onError2, and the "2" suffix carries no meaning. Several other methods, like refreshContent2, removeInformItem2 and PrefsStore.getLong2, are the same. Callers and implementers have to memorize these odd names. I want plain names throughout with no behavior change, so the API reads naturally.

Today QueryLocalContentTask reports a null request or an empty result by calling callback.onError2(). A non-empty list goes out through callback.onSuccess2 wrapped in a LocalContentResponse. Those names come from UseCase.UseCaseCallback itself. The suffix has no meaning I can find, and nothing else in the interface's naming explains it. The clean fix is to rename the interface methods to onSuccess and onError rather than add aliases. Keeping the old names, even as delegating defaults, would leave two spellings of the same contract.

Renaming an interface method means every implementer and caller must change together, or the build breaks. That covers this task and FilterCategoryTask, ThreadPoolScheduler's posted runnables, and the presenter callbacks. It also covers SeriesDataCallback, UpdateResultCallback, NullResultCallback and the test doubles. Any other UseCaseCallback users probably need a project-wide search. The existing tests that count errors and capture the response should still pass unchanged in logic. Behavior stays the same: the null and empty checks and the success wrapping are untouched.